The withdrawal upload-documents screen no longer fits the shared pieces it depends on. The error banner, the loader, the document row's result API, the upload view model and the journey data it reads from have all moved on. The screen still calls the older names and fields. It needs to work with the current ones again, so that the document upload step builds and behaves the same way. That means showing the service-unavailable banner when an upload fails, marking rows valid or invalid, restoring earlier uploads, and sending the documents for the contract in the journey.

Today the fragment talks to the supporting code in several outdated ways. When the upload response is unsuccessful, uploadResponseState calls showIdButtonsDefault with named arguments. It brackets the upload with LoaderHolder.loader.start() and finish(). Each DocumentView gets its result through applySuccessResult(isValid = ..., unlocalizedText = ...). Earlier uploads are read from previousUploads. The bank-statement requirement comes from viewModel.bankDetails.bankDetailsValidation. The submit path calls uploadViewModel.saveDocuments(attachedDocuments, documentProducts). The sibling fragments are being moved onto the same newer surface, so this one has to follow.

For the banner I'll use showErrorIdDefault from app.feedback. The other screens call it positionally with the fragment, R.string.bannerError_serviceUnavailable, emptyArray() and false. I'll match that exactly, so failure still shows the service-unavailable message with no extra buttons. I could keep a local wrapper with the old name, but that would hide the shift the other fragments are making, so I'll call the new function directly.

The loader becomes show() and hide(). The pairing has to stay balanced. The comment on the submit branch says finish() in uploadResponseState runs on both branches. That still holds, because hide() sits after the if/else in the observer, not inside one arm. I'll check that comment still reads sensibly, since it names the old call. The row API keeps its meaning under new parameter names, isSuccess and messageResId, and I'll apply them in all four places. The too-large case passes false with the fileTooLarge string. An accepted file passes true with null. The restore path applies SUCCESS versus other non-EMPTY states. The failed-upload marking passes !hasError with the failedToUpload string.

The data sources move to the journey. The bank-statement check reads viewModel.journeyData.bankValidationResponse?.requiresProofOfBankAccountDocument.isTrue(). The other fragment already uses that same source. Restoration iterates uploadedDocuments, and it still drops entries with hasError and keeps only those with a localFile. Errored uploads are still not restored, so their required types get a fresh empty row.

The upload call is the riskiest part. uploadDocuments now also takes products and the contract id. I'll pass viewModel.journeyData.contractId!!. That throws if the journey reaches this screen with no contract id. It probably can't, since earlier steps set the contract. I'll confirm the products value in scope is the right list and not a shadowed local, because a `products` name also appears inside the response observer. The branch that navigates to withdrawalConfirmationFragment doesn't change.

For tests, I'd pin these down. An unsuccessful response shows the serviceUnavailable banner and hides the loader. A successful response also hides the loader and marks rows with the failedToUpload text where hasError is set. A file over the limit is flagged invalid and not added to attachedDocuments. A valid file shows its display name and formatted size. The bank-statement row appears only when bankValidationResponse requires it. Errored previous uploads are not restored. And submit forwards the journey contract id along with products, attachments and document products.